The ECU data service keeps its own private helper for posting JSON to the cloud pad service, and that helper repeats the same URL joining, timeout choice and posting that the misc cloud service already does. With two copies, a change to how the pad service address is read or how requests are sent has to be made twice and can drift. I want the ECU data calls (file listing, scoring, download address, login, UI control info, plan model) to go through the one shared way of reaching the pad service. Their endpoints, bodies and results must stay as they are.

Every public method in EcuDataService passes a method name and a body to a private static post. That helper reads getCloudPadServiceUri from the model profile through ApplicationSettings and ContextHolder. It adds a "/" only when the base does not already end with one, then posts the body as JSON through OkHttpHelper with TimeoutType.T30S, post(true) and sync(). Its comment says the answer is "" when the service cannot be reached. listFile, scoreFile and getFileUrl send that text on to parse, which returns null on a RuntimeException. login, getUIControlInfo and getPlanModel return the raw text.

MiscService probably has a static post with the same signature and the same behaviour. If so, this class only carries a second copy of it. Before I point the six callers at MiscService.post, I need to check three things: that it is reachable from this class and not private, that it joins the base and method the same way, and that it reads the same pad service URI with the same timeout and JSON post. If any of these differ, the ECU calls would quietly change endpoint or behaviour. UICloudService suggests another route, a CloudService subclass with fetchServiceUri and an instance post. But EcuDataService is a final class of static methods, and that subclass posts form parameters with post(false), not JSON. Moving EcuDataService into that hierarchy would change its request shape and its callers, which is more than I want here.

Once the private helper is gone, the imports of ContextHolder, OkHttpHelper, TimeoutType and ApplicationSettings are no longer used and should go. parse stays as it is. The method names ListEcuDataFile, ScoreEcuDataFile, GetEcuDataUrl, RepairLogin, GetUIControlInfo and GetPlanModel stay unchanged, and so do the request keys. The edge cases I care about are the trailing slash on the configured base and an unreachable service. I am relying on the shared helper answering "" in that case. Then parse fails on the empty text and the typed calls keep returning null, while the raw calls keep returning "".

A test should pin the URL that is built for each method name, both with and without a trailing slash on the configured base. It should confirm that the body is still posted as JSON with the same keys, such as accountNumber, lang, brandid, modelid and key. It should also confirm that an unreachable service gives null from listFile, scoreFile and getFileUrl, and that a valid StateResult answer still parses into the expected type.